Delete confirmation dialogs in different screens style their positive "Delete" button through inconsistent helpers. Some pass the dialog as an argument, some use a broader style setter. The highlighted delete action should be applied the same way everywhere, so the dialogs look and behave alike.

The history record screen builds its delete dialog and then calls `changePositiveButtonColor()` on it as an extension. Other callers use the same helper by passing the dialog into it, as in `changePositiveButtonColor(this)` inside an `apply` block. The CalsaBex home screen does not use it at all and calls `setDialogStyle(dialog)` instead. The utility in `com.huawei.base.util` has drifted into several call shapes for one job: tinting the positive button. I am settling on a single extension, `changePositiveColor`, called on the dialog as receiver. That means a receiver-based extension and not a function that takes the dialog. Here only the import and the one call change, and `deleteDialog?.` keeps the null-safe call.

Every other importer of the old name has to switch too, or the build breaks. That includes the exam paper edit and captured picture preview fragments. In those `apply` blocks, the call becomes `changePositiveColor()` with `this` as the implicit receiver. Whether `setDialogStyle` did anything beyond tinting the button still needs a look before I drop it from CalsaBex. A test should check that the positive button of each delete dialog gets the expected color once the dialog is shown.